Closing the Thread Monitor dialog does not stop its background refresh thread. The thread keeps looping forever, updating a dialog nobody sees, and since it is not a daemon it can keep the JVM from exiting. Closing the dialog should end the monitoring cleanly.

Right now the ThreadMonitor constructor starts a plain Thread on itself and keeps no reference to it. The run loop refreshes the text area, sleeps 2000 ms, and if interrupted only prints a stack trace and carries on. Nothing ever stops it, so every dialog opened leaks a thread that lives until the process dies. Because it is a non-daemon thread, it probably also keeps the application alive after the main window closes.

I'll keep the thread in a field and override dispose() so it interrupts the thread before calling super.dispose(). The catch for InterruptedException should then return instead of printing, since an interrupt now means "stop." An interrupt that arrives while the thread is refreshing rather than sleeping is still caught, because the interrupted flag stays set and the next sleep throws at once. I'll also mark the thread as a daemon as a fallback, in case dispose is never called. A separate volatile stop flag would work too, but interrupting is enough and wakes the thread from its sleep right away.

A test should check that after dispose() the monitor thread is no longer alive within a short wait, and that it is a daemon.